The profile editing tests have two weak spots. The helper that opens a profile section row "waits" with a condition that is always true, so it doesn't actually let the UI finish handling the click before the test moves on. Every section edit also repeats the same two steps: press the save icon, then wait for the "profile saved" toast. I want row opening to settle deterministically, and the press-save-and-confirm step written once, so the section tests read clearly and aren't racy or copy-pasted. The toast-shadow import also looks unused and can probably go.

Right now `row` gets the ListView from the activity, builds the view at the given position through the adapter, and clicks its `R.id.parent`. It then calls `waitFor(() -> true)`. Because that condition is true from the start, the call probably returns without running any work the click posted to the main thread, such as a fragment transaction or a handler message. So the test can go on to read fields like `R.id.edit_age` or `R.id.skype` before the section form is on screen. Whether it passes then depends on how `waitFor` happens to work, and the test doesn't state what it needs.

The fix I want is to drain the main looper. With Robolectric that means `ShadowLooper.idleMainLooper()`, which runs every task already queued and due on the main thread and returns, without polling a condition. That matches the intent: the click's consequences are queued right away and need to be processed. Another option is to wait on a specific condition, like a field being visible. But `row` is generic and doesn't know which section opens, so idling the looper is the honest choice. I'll swap the import: `ShadowLooper` comes in. I still need to check whether `ShadowToast` is used anywhere else in the file. If it isn't, it can go; if it is, I keep it.

The other part is pure repetition. The first test and each section edit that follows in the second test all do `view(activity, R.id.icon2).performClick()` and then `awaitToast(R.string.profile_saved)`. I'll pull these into a `save(EditProfileActivity)` helper next to `row` and `back`, with a short comment saying it presses the form's save icon and waits for the toast confirming the server accepted it. Every such pair becomes `save(activity)`. Behaviour stays the same: same view, same click, same toast string, and the `serverProfile()` assertions after each save don't change. I'm keeping `awaitToast` rather than idling the looper here, because saving involves a server round trip that may finish off the main thread, so waiting on a real condition is right for that step.

Edge cases: idling the looper only runs tasks that are already due. If opening a row posted delayed work or depended on a background thread, `idleMainLooper` wouldn't cover it. The assertions right after each `row` call, like `text(activity, R.id.edit_age)` or the relationship radio group check, would then fail clearly rather than pass by luck, which is the better failure. `back` remains as it is for now; it may deserve the same look.

No production code changes. The tests themselves are the check. They should still show that after opening a row the section's fields hold the server values, and that after `save` the server profile reflects each edit: age 34, snapchat "olgasnap", interests "Chess", company location "Cardiff", relationship "Taken", smoking "Social", plus the first test's "Jo Ann " name check and its `ChatProfile` screen check.